Several Dagger factory classes have names that say nothing about what they build. ShiftDataFactory, for example, produces a PlaceRepository from a PhoneBookReportApi. These misleading names make the dependency graph hard to read and navigate. Each factory should be named after the type it provides.

ShiftDataFactory implements Factory<PlaceRepository> and holds a Provider<PhoneBookReportApi>. It has a constructor and a static create method that wraps that provider. Nothing about shifts appears in it, so the name points readers at the wrong feature. The same mismatch shows up in sibling factories: ShiftScheduleFactory builds a PhoneBookRepository, ChatStoreFactory builds a NotificationRemoteSource, and SettingsFactory builds a TimesheetRepository. I'll follow the usual Dagger convention of naming each factory after the type it provides, so this one becomes PlaceRepositoryFactory.

This is purely a rename. The class name, the constructor and the return type of create change. The field and the wiring stay as they are. I could have left the class alone and added a comment, but the class name is what shows up in component code and stack traces, so renaming it is the real fix.

The file name must follow the public class name. Every caller of ShiftDataFactory.create or its constructor, probably in component or module code, still needs a look so it compiles against the new name. A test only needs to confirm the graph still compiles and that PlaceRepositoryFactory.create(...).get() returns a PlaceRepository.